The projecting flow wrapper only accepts the project's own flow interface as its upstream. Repositories such as the contact repository are moving to the standard kotlinx.coroutines Flow for what they emit, so their flows can no longer be fed into this wrapper without a conversion layer. I want the wrapper to take a standard coroutine Flow as its upstream and collect it directly. Every kind must behave as it does today: same mappers, same suspension handling, same default branch. That way the repositories can keep composing projections on top of their stored-value streams.

Today ProjectingFlow holds an upstream typed as the same unqualified Flow that the class itself implements. Its collect method switches on kind. Each branch builds a fresh mapper around the incoming collector: ClubDataMapper with 13 to 17 for kinds 0 to 4, StateMapper with 2 for kind 5, and StateMapper with 8 for everything else. The branch then calls upstream.a with that mapper and the completion. If the result is COROUTINE_SUSPENDED it goes back unchanged. Anything else becomes Unit.INSTANCE. The method `a` is the collect entry point of that in-project interface.

The need comes from the callers. In the surrounding files, repositories like ContactRepository now import kotlinx.coroutines.flow.Flow. Their stored-value streams, for example the one from observeProperty with the "c-" prefix, come back typed as the standard Flow. Those streams are then wrapped by mapping flows like BootstrapMapper. A standard Flow is not an instance of the in-project interface, so this wrapper cannot take one as upstream. I want the upstream field and the constructor parameter to be the kotlinx type, and each branch to call upstream.collect instead of `a`.

I am writing kotlinx.coroutines.flow.Flow fully qualified on the field and constructor instead of changing the import. The class still implements the unqualified Flow. Swapping the import would quietly change which interface ProjectingFlow itself implements, and with it the signature of its own collect method. That is a larger change, and I do not want to make it here. Qualifying only the upstream keeps the class's outward contract as it is and changes only what it consumes. The mappers are handed to upstream.collect as the downstream collector. So I still need to confirm that ClubDataMapper and StateMapper are accepted as kotlinx FlowCollector. Otherwise this will not compile, and they may need the same treatment.

The edge cases are the ones already in the code. The COROUTINE_SUSPENDED check must stay exactly as it is, so a suspending upstream still suspends the caller. Any non-suspended return must still collapse to Unit. kind is still not range-checked, so unknown values fall into the default branch with StateMapper 8. Each call must still build its own mapper, so concurrent collectors never share one. Every construction site of ProjectingFlow also needs a look: anything still passing the in-project flow type will stop compiling and has to pass a standard Flow instead.

A test should build a ProjectingFlow over a plain kotlinx flow for each kind from 0 to 5, plus one out-of-range kind. It should check that the collector receives the values projected by the expected mapper. It should also use an upstream that suspends and check that COROUTINE_SUSPENDED comes back unchanged, while an upstream that completes immediately yields Unit. Collecting the same ProjectingFlow twice with two different collectors should deliver to each independently.